The settings test looks up preference keys with raw numeric resource IDs. These numbers break whenever resources are regenerated, and they say nothing about which preference is being checked. The test should refer to the root-requested and show-review-dialog keys by name, so it stays correct and readable.

Today PersistedSettingsTest sets both flags through the config. It then reads them back from the default SharedPreferences using app.getString(2131689787) and app.getString(2131689789). Those literals are generated resource IDs, so any change to the resource set can shift them. The test would then quietly read the wrong key or throw. AppConfig binds rootRequestedProperty and showReviewDialogProperty to the same literals, plus bool defaults and product IDs. That is the same problem, so it needs the same fix there.

I'll import fennevio.apps.undelete.R and use R.string.key_root_requested and R.string.key_show_review_dialog. The test has to pin down that the key AppConfig writes under is exactly the key the test reads. Both sides must use the same named resource. Otherwise the assertions could pass or fail for the wrong reason. The fallback defaults in the test stay as they are, false for root requested and true for the review dialog, so a missing key still fails the assertions.